The login tests repeat work. One test registers, logs out and logs in again only to check that the password is not left in the shared preferences, right after a test that already inspects those preferences after a login. Fold that check in so the suite runs faster and stays easy to read.

The test before aLoginLeavesNoPasswordInThePreferences already reads the SharedPreferenceUtil.PREF_NAME map after a login and asserts USERID, USERNAME and USERICON. The separate test does the same setup again: a new phone, registerAndLogin with "secret1" and "冯三", loggedOut, the guide login form, then MainActivity. Only then does it check ACCOUNT and that "secret1" is absent. That is a full register and login cycle spent on two extra assertions. I'm moving assertFalse(prefs.containsValue("secret1")) to the end of the earlier test and deleting the separate one, as the other suites are also folding away duplicate setup.

This only holds if the earlier test really logs in with "secret1". Otherwise the absence check proves nothing, so I have to confirm its password. I'm also dropping the ACCOUNT equals phone assertion, so I still need to check whether the earlier test already covers ACCOUNT, and add it there if not. After the merge, that one test must prove both that the profile fields are stored and that the password never is.